Deleting a custom calendar entry from the event details screen is supposed to ask the user to confirm first. Today that question goes through the presenter's generic dialog relay, and it is not clear the event screen ever shows it. Without a visible yes/no prompt, the user cannot confirm, so the delete action never completes. The event screen should show a yes/no dialog with the delete-confirmation message, and the entry should be deleted only when the user answers yes.

Right now, when the delete action is chosen in EntryDetailsPresenter, it calls getDialogRelay().confirm(StringIds.deleteConfirmation), filters the answer through TruthyPredicate and calls deleteEntry on a true answer. That relay is shared and generic, and I still need to check whether EventFragment shows anything for it. As far as I can tell the screen never displays a dialog for this confirmation, so the user is never asked and nothing is deleted. I'd rather not rely on some base-class wiring. I'll give the presenter its own dialog control, an l.a.a.r.a<Integer, Boolean> built with l.a.a.r.b.a(this), so it is tied to the presenter's lifecycle. It takes the message's string id and returns a Boolean. I'll expose it through getConfirmDialog and start the confirmation with confirmDialog.J(StringIds.deleteConfirmation). The TruthyPredicate filter and the deleteEntry call stay as they are, so declining still deletes nothing.

The other part goes in EventFragment's binding method, next to where entryIdSubject is bound. I'll bind the control with DialogControls.bindTo and yesNoDialogFactory, turning the integer id into text with getResources().getString. A test should check three things: answering yes calls deleteEntry once, answering no or dismissing calls nothing, and the dialog shows the delete-confirmation text.